The expand and collapse helpers in ViewAnimations keep the animation they build in a one-letter local called `a`. Readers then have to look back to see what `a` holds in the duration, listener and start calls. The same unclear naming shows up elsewhere, for example a cryptic TypedValue local in ToggleButtonSelector. I want these locals to have descriptive names so the animation helpers read clearly. Nothing visible should change: same heights, durations, listeners and start behaviour.

Right now both height animations work the same way. Each one creates an anonymous Animation and overrides applyTransformation. On the expanding side the height goes back to WRAP_CONTENT at the last frame. The duration is either the given durationMillis or, when that is -1, the pixel height divided by display density, which gives 1dp per millisecond. The collapsing helper also attaches the listener, but only if it is non-null, and then calls view.startAnimation. The local holding all this is named `a`. That is readable in a three-line method. These bodies are longer, so the short name makes the setDuration and setAnimationListener calls harder to follow.

I'll rename the local to `animation` in both methods and change nothing else. The anonymous class bodies, the -1 sentinel check, the density math and the null-listener guard all stay as they are. I'm not pulling the duplicated duration computation into a helper. That would be a real refactor, and I want a pure rename that is easy to review. Each rename is scoped to its own method, so there is nothing to collide with. Alongside it, I'll rename `otvButtonTextColor` to `textColorValue` in ToggleButtonSelector. No behaviour moves, so no new test is needed. The existing expand/collapse behaviour should still hold: the duration honours an explicit value or falls back to 1dp/ms, and a null listener leaves none set.